The instrumented/Robolectric tests each carry their own login, polling and view-walking helpers, spread over a login helper object, a per-package screens helper and private copies inside test classes. The tests should share one common test toolkit, so that logging in and waiting are done the same way everywhere and the helpers are maintained in one place.

In the about-screen test, the logged-in case calls TestLogin.login with a phone number and then waits for the masked number and nickname to appear. Other tests do the same thing differently. The account-and-safe test has its own private until and views helpers. The ads test builds raw integral and order posts by hand. Another test imports click and texts from a screens helper in the activity package. I am moving everything onto one TestKit in the camera test package. Login there takes the application explicitly, so the call here becomes TestKit.login(app, "13900005678"), using the app field the class already has.

Only the import and that one call change in this file. The until block and the compose assertions stay as they are. Every other user of TestLogin or of the screens helper has to switch over as well, and the old helpers probably go away. A test should still pin down that the logged-in user's masked number and nickname show up, and that logging out signs the user out.